In the sleep settings screen, opening the time picker for bedtime or wake-up time does not start at the saved time. Instead it opens at default positions. Also, if the user opens a picker, scrolls, and closes it without confirming, the next confirm can pick up stale values. The picker should always open at, and commit, the currently saved or last confirmed time.

The screen fills tv_goToBed and tv_getUp from sleepSettingBean when it initializes. It does not set goToBedHourIndex, goToBedMinIndex, getUpHourIndex or getUpMinIndex, though. So when the picker opens and calls setPickedIndexRelativeToRaw with those fields, it lands on whatever they defaulted to, probably zero, rather than the stored time. The fix is to assign those four indices from the bean's start and end hour and minute right after the labels are set. That keeps the label and the picker from the same source. This assumes the picker rows map directly to hour 0–23 and minute 0–59, which I still need to confirm against the picker's display values.

The second problem is the Temp fields. They probably hold scroll selections until the user confirms. If they are not reset when the picker opens, a cancelled scroll from earlier can be committed later. So I seed getUpHourIndexTemp/getUpMinIndexTemp or goToBedHourIndexTemp/goToBedMinIndexTemp from the confirmed indices in the matching branch, before positioning the pickers.

A test should check two things. Opening each picker shows the saved time. Scroll-then-cancel followed by confirm without scrolling keeps the saved value.